After a successful SMS verification submit, the verification screen closes but its resend countdown keeps running in the background. Also, when a logged-in user without a bound mobile is sent to the phone-binding screen, the origin passed along is not this activity's name. Both should behave correctly.

In the submit callback, a "success" result records the event, logs, and calls finish() on UpSMSVerificationActivity. The countDownTimer it uses for the resend countdown is never stopped there. After finish() it probably keeps ticking and touching views of an activity that is gone, and it holds the activity in memory until it runs out. I cancel it right before finish(), in the same branch. The failure branch keeps the activity open, so the timer should keep running there. Whether countDownTimer can be null at this point still needs a look. If it is only created when a code is sent, it should be set by the time a submit succeeds.

The second problem is in the static launcher. For the bind-mobile path it passes "origin_baseActivity" as UpSMSVerificationActivity.class.getClass().getName(). That evaluates to "java.lang.Class", not this activity's name. The fix is plain UpSMSVerificationActivity.class.getName(). Whatever reads this extra in PhoneNumBindActivity should then be checked against the fully qualified name. A test should assert that extra's value, and that no timer ticks fire after a successful submit.